The script state's int-stack cursor has a generic name that doesn't say which stack it indexes. The font metrics type passed to text-drawing helpers also has an unclear numbered name. Script opcode handlers and drawing helpers should use names that state what each thing is, so stack handling can be read and checked correctly.

Handlers such as pushCharAt, executeStackOp, pushLookupValue, pushZero and pushDefaultByte pop and push ints through state.intStack. They index it with the scaled expression 699208815 * stackPointer, adjusting the cursor by ±907097457 per slot. The name stackPointer doesn't say it belongs to intStack, which matters once other stacks sit beside it. So I'm renaming the field to intStackPointer and updating every handler. I'm keeping the multipliers and offsets exactly as they are, because only the name changes and behaviour must not. In pushCharAt, the first statement adjusts the cursor by -1814194914, and it still refers to stackPointer after my edits. I need to check whether that field still exists and whether that adjustment should also go through intStackPointer.

The font parameter type FontMetrics2 becomes BitmapFont in drawTextLine and drawTitledBox. The ascent and descent reads stay the same. Every caller and declaration across the project has to move together, or compilation fails. A compile of all users is the main check. A handler test, such as pushing two ints and running pushCharAt, should pin down that the stack result is unchanged.